The Robolectric job tests all need the same small helpers: waiting until an async condition holds, checking which screen an activity started, checking that a dialog shows some text, tapping a view by its label, and reading sealed user files. Today each test class keeps its own copy, or reaches into another test class for it. For example, PurchaseJobsTest defines waitFor, started and dialogShows, and borrows TabJobsTest.tap. I want these helpers to live in one shared place, so that the test classes stop depending on each other and stop duplicating the same code.

PurchaseJobsTest currently carries three package-private static helpers. waitFor steps TestCourse.idle(0.5) until a BooleanSupplier holds or 30 seconds of wall time pass, because the app's HTTP calls run on real threads. started drains shadowOf(activity).getNextStartedActivity() looking for a component class name. dialogShows checks that ShadowDialog.getLatestDialog() is non-null, showing, and contains the text among TestCourse.texts of its decor view. The class also calls TabJobsTest.tap, so one test class depends on another. VideoJobsTest does the same, and ExamJobsTest keeps its own datas(activity) and decrypt helpers.

TestCourse is already the shared fixture class, so I'm moving these into it as public statics rather than making a base test class. Test classes can then pick them up with static imports and keep their call sites unchanged. Here I drop the local definitions and the imports that only they used: Activity, Dialog and the shadowOf static. I import waitFor, started, dialogShows and tap from TestCourse, and the TabJobsTest.tap call becomes a plain tap. The ShadowDialog usage elsewhere in this class stays.

TestCourse has to gain the Dialog, ShadowDialog and BooleanSupplier imports. The moved waitFor should keep the 30-second cap and the 0.5 idle step. started should still consume the intents it inspects, since callers may rely on that. Other classes that call PurchaseJobsTest.waitFor or started probably need a look so they switch to the TestCourse versions. The existing tests are the check: the "One plan should be selected to subscribe" dialog assertion and the "12 Months" tap must behave exactly as before.